The ads home screen looks up its layout and every child view with bare integers such as 2131558432 and 2131361880, not with named resource references. Nobody can tell which view each number means, and nothing ties the number to the view. If the resource table is regenerated, these values can drift and the screen fails at startup with a missing-view error or a wrong cast. I want this screen, and the sibling home screens built the same way, to refer to their layout and views by resource name, with no change in behaviour. That makes them readable and keeps them correct across resource changes.

Right now `onCreate` in `AdsHomeActivity` inflates its layout from a literal integer. It then calls `ViewFinder.findChildViewById` for each required child: a `RecyclerView`, `Slider`, `ProgressButton`, `CoordinatorLayout`, `Loading`, `ImageView`, `TextView`, `SearchBox`, `PanelView`, `TabLayout` and `ViewPager2`. Each lookup is followed by a `missingView` throw for the same id. It casts the root to `DrawerLayout` and builds `AdsHomeBinding` from the results. Only the coordinator already uses a symbolic reference, `R.id.coordinator`. Every other id is a magic number repeated twice per view, once for the lookup and once for the error.

The problem is fragility more than wrong behaviour. A raw integer is only correct as long as the generated resource table keeps assigning that same value to the same name. Adding or removing any resource can shift the numbering. The lookup would then hit a different view or none at all, and the cast or `missingView` would fail at runtime with no compile-time warning. A named reference is resolved by the build, so renaming or removing a view becomes a compile error instead. It also makes the code say which view it wants.

Each number needs to map to its name: the layout becomes `R.layout.activity_ads_home`. The list, slider, button and loading views become `R.id.adsList`, `R.id.slider`, `R.id.submitButton` and `R.id.loading`. The rest are `R.id.filterButton`, `R.id.titleView`, `R.id.searchBox`, `R.id.adsPanel`, `R.id.homeTabs` and `R.id.homePager`. I have to get the lookup and the matching `missingView` argument to the same name in every pair, or the error would name the wrong view. The panel needs care. The ads, works and experts screens each use a distinct panel number, so they map to `adsPanel`, `worksPanel` and `expertsPanel`. I must not fold them into one shared id. The ids these screens do share, such as slider, submit button, loading, filter button, title, search box, tabs and pager, get the same names in each. I should also confirm that every chosen name exists in `activity_ads_home` and resolves to the value it replaces.

I could add local constants or a shared id table, but that only moves the magic numbers elsewhere. Referring to `R` directly is what `R.id.coordinator` already does here, and the build keeps it current. I am not restructuring the lookup sequence, the cast or the binding construction. This is a reference-only cleanup, so the order of lookups, the throw-on-null behaviour and the `DrawerLayout` cast stay as they are.

The same pattern exists in `WorksHomeActivity`, `ExpertsHomeActivity` and `ClinicsHomeActivity`, and probably in other home screens too. Those use a labelled block or nested null checks that record the first missing id. There I need to update both the assignment to the tracking variable and the lookup in each step, keeping them consistent. Each screen also has its own list id, such as `expertsList` or `clinicsList`. A search for remaining ten-digit literals in `inflate` and `findChildViewById` calls afterwards tells me whether I missed any.

For tests, the key thing to pin down is that each home activity still launches, inflates its layout and produces a binding with every view non-null. That proves the names resolve to views that really exist in each layout. A useful second check is that if a required view is missing, the reported id is the expected named one.